TimerViewFactory, the timer element in the scene module, still builds on the old autumn view-factory base and binder types. The rest of the autumn library has moved to a new element model. The timer should plug into that element model so templates can keep using it.

Today TimerViewFactory extends ViewFactory and overrides createView(ViewGroup, JsonObject, ViewBinder). Its documented contract is that data must contain "key" and that the view is registered with the binder under that value once its data is bound. The autumn library is moving its element types under an element package: a new styling helper resolves element implementations through ItemFactory.Holder, and its apply method calls applyStyles on whatever find returns for the view's autumn tag. The old base class no longer fits that model. Elsewhere, EmptyView callers are being moved to the resetAs… and reset methods, but those are separate.

I keep the body as it is, including the one-second Thread.sleep, and only switch the superclass to ItemView and the binder parameter to JsonViewBinder. I assume ItemView keeps the same createView shape; I should check that, and also whether ItemView declares applyStyles with a default or requires this class to implement it. The @SuppressWarnings("unused") suggests reflection-based lookup, so I also need to confirm how ItemFactory registers the timer. A test should check that a template containing the timer builds, and that the view is registered under its "key".